The web tests for stock items check transfers and other documents with two products, but nothing checks the service-order screen (cadastroOrdemServico). I want a test that opens a new service order and adds both test products through the item dialog. It should check that the second product shows in the items table. Then it should confirm without client, seller or mechanic and check that the business-rule message comes back, not a silent save or a crash.

The test class already has helpers I can reuse. entra() logs in, produtos() creates the products whose codes sit in codigos, abre() opens a screen, and preencheFormulario() fills the "manutencao:" fields. For transfers, a test asserts the exact message "Filial de origem não pode ser igual à filial de destino". For the service order I do not yet know the exact wording the rule produces when client, vendedor and mecânico are missing. So the new method, ordemServicoComDoisItens, asserts only that manutencao:mensagens is not empty. It also prints the text once so I can read it and tighten the check later. I go back to principal.ats before opening the screen, probably so the products' creation page does not carry over.

Each product goes in with item_item, item_quantidade=1 and item_preco=10, clicking manutencao:incluirItem each time and keeping the returned page. I assert on codigos[1] inside manutencao:itens, because the second code is the one that shows the second add reached the table. The other fields I fill are tipoOrdemServico=REVISAO, status=ABERTO and a motorista name with N. That way the only thing left missing is the people, so the message should come from that rule. Whether REVISAO and ABERTO are valid option values still needs a check against the enum. No production code changes.